The full-screen ad screen's behaviour is scattered across shared catch-all dispatchers. Among them, a numbered case in LambdaDispatcher exists only to finish FullScreenAdActivity. That makes the ad's lifecycle (showing, audio, closing) hard to follow and test. The ad's close and timing logic should live with the ad screen itself, and the shared dispatcher should not depend on the ad activity.

Right now LambdaDispatcher's case 10 casts its receiver to FullScreenAdActivity and calls finish(), so the dispatcher has to import the ad activity just for that one branch. Related ad logic is spread out the same way. MultiAnimatorListener's case 3 fires the "animation_started" event, starts audio playback, and finishes the activity when closeOnFinish is set. FullScreenAdHelper calls a static startAdTimer. I'm moving the ad flow toward the activity: the helper becomes a LottieOnCompositionLoadedListener that calls activity.scheduleAdTrigger. The launch from home goes through HomeActivityCallback kind 12. Once nothing routes through case 10 anymore, it is dead code and the import can go.

Before removing it, I still need to check that nothing else builds a LambdaDispatcher with index 10. A stray caller would silently hit the default branch. The tests should pin the whole flow: the configured ad opens over home, its animation plays, "ad_watched" is registered when it ends, and the screen closes.